The test helpers each wait for the app in their own way. Each has its own loop, its own timeout and its own failure output. Some of them never run the main looper while they poll. The screen text wait and tapExactly here only sleep between checks, so work posted to the main thread may not run until the wait ends. Only some of them print the screen when they time out. I want one shared way of waiting that all helpers use, so that timeouts, main-thread progress and failure output behave the same everywhere and flaky waits are easier to diagnose.

In this object, awaitText polls AppRun.texts against its own 15_000 ms deadline with a 50 ms sleep, and it never settles the main looper. When it times out, it prints the activity and throws. The generic await has the same 15 s deadline, but it does call AppRun.settle after each sleep. tapExactly carries its own 15 s deadline as well, plus a separate scrollFrom point two seconds in, after which it scrolls the last scrollable node. It also skips settling while it polls, and its failure message lists the texts of every node. The other helper objects repeat the same pattern with 10, 20 or 30 second limits. Each copy settles and fails in a slightly different way.

I am putting one waitUntil in AppRun. It settles first, then checks the condition, then sleeps 20 ms, and its default limit is 20 s. On timeout it prints the last started activity before it throws. To make that print possible, start records the activity it starts, and the wait prints it only if it belongs to the current test's application, because a stale activity from an earlier test must not be printed. I use this one helper rather than keep the local loops, because then every wait drives the main thread the same way.

awaitText becomes a one-liner. tapExactly keeps scrollFrom and its scroll logic inside the condition, and the condition returns whether a clickable node was found. The captured var can't be smart-cast, so the tap afterwards needs node!!. The failure message loses the node-text list, but the printed screen should cover that. Limits grow from 15 s to 20 s. Screen.await goes away, so its callers have to be found and moved to AppRun.waitUntil. A test should pin down that a timeout throws with the given message, and that posted main-thread work finishes during a wait.